The teacher's remark screen (AdviceActivity) no longer builds against the shared helpers it uses. It calls the span helper, FollowManager's listener registration and follow methods, the remark callback and the EventBus publish under names these classes don't offer. The screen should compile and behave as intended again: the rule text ends in a coloured, clickable link to the score rules, the follow listener lives only as long as the activity, the student is followed after a remark when not already followed, and a successful remark announces the commit before closing.

Today AdviceActivity builds the clickable rule link with SpanUtils.getClickableSpan and registers itself with registerOnFollowChangedListener and unregisterOnFollowChangedListener. It follows the student through FollowManager.follow. Its remark callback implements onRemarkSuccess, and on success it publishes with EventBus.getDefault().i(...). The OrderOperation.OnRemark interface declares onRemarkSucceeded and onRemarkFailed, so the override does not match. The single-letter i on EventBus is unclear and looks wrong next to the ordinary post. Sibling screens have the same fault: AdviceSingleClassActivity and ReplyActivity call EventBus.b().i, and RatingHandlerProvider calls ARouter.d().a. All of these need the standard getDefault().post and getInstance().build forms.

The fix is to call each helper by its real name and keep the logic as it is. The link becomes SpanUtils.setClickableColorSpan with the same range, colour and openScoreRule handler. Registration becomes addListener and removeListener, still paired in onCreate and onDestroy so the singleton never holds a destroyed activity. The callback becomes onRemarkSucceeded, and the kCommit event is sent with post before finish(). For following, the manager probably offers only toggleFollow. That is acceptable because the existing isFollowed guard returns early, so the toggle is only reached when isFollowed reports the student as not followed. The edge case is a stale isFollowed result, which could make the toggle unfollow. Whether the manager keeps that state current still needs a look.

Tests should pin down four things. A successful remark posts exactly one kCommit Event and then finishes. The follow call happens only when isFollowed is false. The listener is removed in onDestroy. Clicking the rule link opens the score rule.